Several small helpers in MainScreen declare a temporary boolean, fill it with an expression, and then return it. In isHit and isSamePt this adds noise without clarity. They should return the expression directly, with identical behaviour, so the code reads more simply.

Right now isHit sets bHit to false, then immediately overwrites it with a strict-bounds test. That test requires the actor's x < x < x + width and the actor's y < y < y + height. It then returns bHit. isSamePt does the same thing with bIsSamePt and the row/col equality. The initial false is dead, and the local adds nothing. I'll return each expression directly. The edge comment on isHit stays, and the strict comparisons stay exactly as they are, so a touch on an edge is still a miss. I'm not touching the operators, to avoid any change in behaviour.

This is part of a wider tidy-up of single-use temporaries in other classes. In GridActor and Panel, atlas regions get pulled into locals just to be drawn. In MainActivity, a formatted date string and log messages go through throwaway locals. A test should check that isHit still rejects points exactly on an edge and accepts interior points, and that isSamePt compares both row and col.